The widget list factory calls its libraries through short, unclear names: the image loader, the Kotlin string and collection helpers, the null-check helpers and the LiveData observe call. Nobody can tell from reading it what each call does, and it does not line up with the public APIs of Picasso, the Kotlin standard library or androidx lifecycle that the project depends on. I want the widget code, and the sibling classes that use the same helpers, to call those libraries by their documented names. The widget's behaviour must stay exactly as it is.

Right now WidgetViewFactory observes the bookmarked cities through a LiveData and fills a RemoteViews row for each one. Every Picasso, Kotlin helper and LiveData call uses an opaque name. The image fetch is u.o(context).j(logoUrl).b(). The price diffs are parsed with f_2.b(...), which returns a nullable Float. An empty fallback list comes from i_2.b(). The constructor guards its arguments with Intrinsics.c(...). onCreate starts observing with citiesLiveData.h(observer). These names say nothing about what the calls do, and a reader has to infer them from context.

I can infer each meaning from how the result is used. The image chain hands back a Bitmap inside a try/catch, so it is a synchronous Picasso load: with(context).load(url).get(). f_2.b feeds a variable named floatOrNull, so it is StringsKt.toFloatOrNull. i_2.b supplies a replacement for a null list that should leave the widget empty, so it is CollectionsKt.emptyList. Intrinsics.c takes a parameter and its name, so it is checkParameterIsNotNull. The observe call runs from onCreate with no lifecycle owner, so it is LiveData.observeForever. I want to switch to those names and to the matching imports for com.squareup.picasso.Picasso, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. That would keep the call sites opaque and add indirection for nothing. Calling the public APIs directly makes the code readable and ties it to the dependencies the build already declares.

The existing behaviour has to stay the same, so I am keeping these points fixed:
- A null list from the observer still becomes empty, so the widget still shows its empty message.
- The cities list is still cleared and refilled in place.
- A logo load failure is still logged as "could not image", and the row is still added without a logo.
- A diff that does not parse still counts as 0. f2 starts at 0.0f for the diesel path, and only a strictly positive value gets the up arrow.
- Until the first delivery, getCount still returns 0.

One thing I need to check is that the Picasso version in the build actually offers the static with(context) entry point rather than only get(). The same goes for the androidx lifecycle version and observeForever.

The same helpers appear elsewhere, so those files need the same cleanup:
- WidgetService, FuelSyncAdapter, AuthenticatorService, SyncService and AppLogger use Intrinsics.c.
- FuelSyncAdapter and AppLogger also use Intrinsics.b, which maps to checkExpressionValueIsNotNull.
- WidgetService and SyncService use Intrinsics.j, which maps to throwUninitializedPropertyAccessException.
- AppLogger uses Intrinsics.f, which maps to stringPlus.
- DrawerViewModel and FilterItem call h_2.c, which becomes Intrinsics.checkParameterIsNotNull.
- FilterItem's city type City2 becomes CityInfo.

Other files probably use these helpers too and still need a search.

A test should exercise the factory with a fake BookmarksRepository. It should cover three things:
- Emitting null through the LiveData after onCreate gives a count of 0.
- A diff string such as "abc" is treated as not rising, and a positive diff produces the up-arrow styling.
- A logo URL that fails to load still produces a row.

Beyond that, the project has to compile against the real libraries, which is the main check that every mapping is right.